The pause menu listener no longer fits the panel class it drives. It tests the result panel's shown flag, while the touch controls test a visible flag on the same panel, and it calls resize, setPosition, setTarget and hide. The panels now have one shared set of names, so this file must switch to them. The result toggle and the centred help panel must behave as they do now.

In the pause menu listener, the result button toggles the result panel. If the panel is not shown, the listener sizes it against screen.background at full width and 18% of the height, puts it 20% down, and points it at the player tank's turret. Otherwise it hides it. The help button sizes the help panel to w by w*0.6 and centres it through px and py. The trouble is naming. The same result panel is checked as shown here and as visible in the movement control. The other listeners move to the shared panel API together: open for sizing, onTap for placement (an unclear name for what only sets position), closeScreen for hiding, and placed as the single open flag.

I keep the same calls in the same order and pass the same arguments: the percentages, the zero third argument and the turret target through highlightTurret. That way only the names change and the behaviour does not. One open flag fixes the shown/visible split, so the toggle and the touch guard read the same state. I still need to check that open and onTap keep the old resize and setPosition effects, and that closeScreen clears placed. A test should pin this down. Pressing the result button twice opens and then closes the panel. The panel sits at y 96 on a 480-high screen. The help panel is centred.